The create-news screen mishandles a few situations around picking a photo. If the system closes the screen while the camera app is open, which happens on low-memory devices, the photo just taken never appears once the user returns, and the screen may fail outright. A gallery result that yields no cursor, or a row with no file path, is not handled safely either. In all these cases the user should come back to a working screen. A camera photo should still be shown, and an unusable gallery pick should simply be ignored. Tests should cover each case.

Today CreateNewsActivity keeps the camera's target file only in mCurrentPhotoPath, an ordinary field. When the system destroys the activity while the camera app is in front, a new instance is made, and that field starts out null. The REQUEST_IMAGE result then reaches setPic with no path, so the photo cannot be found. setPic also divides the photo's width by iv.getWidth(). A recreated activity gets its result before its first layout, so that width is probably still zero, and the scale factor cannot be computed. On the gallery side, the REQUEST_GALLERY branch calls moveToFirst on whatever query returns, with no null check. It then passes the column value straight to setPic, so a null cursor or a null path fails as well.

For the path, I will save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That is the usual way to carry this kind of value across a recreation. Shared preferences or a static field would outlive the screen and could leak a stale path into a later session. For the width, I could put off setPic until after layout with a view-tree callback. That adds ordering logic, though, and the only question is how far to scale down. So when iv has no width yet, I will use the display width instead. For the gallery, I will read the path only when the cursor exists and moveToFirst succeeds, close the cursor whenever one exists, and call setPic only for a non-null path. That way a bad pick leaves any earlier photo in place. Related to this, if writing the PNG copy fails, mCurrentPhotoPath should fall back to the original image so the upload still has a file.

The tests need some restructuring to reach these paths. The open helper currently returns a finished activity. It should return the ActivityController instead, so a test can drive pause, stop, saveInstanceState and destroy, and then rebuild the activity from the saved Bundle. Existing callers just add get(). The camera setup belongs in a helper because two tests now need it: registering the media provider, the camera feature, the ResolveInfo, and the click. That helper should use peekNextStartedActivityForResult rather than get, so the Facebook test can still take the started intent and deliver the result itself. I will also pull the Twitter listener's post JSON into a constant, since two tests use it.

The new recreation test should photograph into the camera's file and then close the activity through its lifecycle. It rebuilds the activity with create(state), start, restoreInstanceState and postCreate, and calls onActivityResult with REQUEST_IMAGE before resume and visible. Calling it that early is what exercises the zero-width case. After the activity becomes visible, the ImageView's bitmap should be 20 wide: the 40x20 test JPEG, turned by its EXIF tag.

The Twitter gallery test should first send a pick for a URI with no cursor registered, then one for the registered URI while its cursor still returns a null path. After both, tapping upload must still show the "Es requerido el título, descripción y una imagen para poder enviar una noticia" toast, which shows that nothing was picked. The cursor's path then comes from a mutable holder, so the same registered cursor can return a real photo for the rest of the test, and the existing send assertions stay as they are.

The gallery-failure test relies on the shadow content resolver probably returning null for a URI with no cursor set, which I still need to confirm. The PNG-copy fallback has no test in this file, and the recreation test does not show whether the fallback was taken. It only pins that the photo is shown after recreation.